The Denon HC4500 controller class no longer fits the shared MIDI controller code around it. The base class, the file archive manager, the player header and other controllers now use different names for pitch scaling, reading a track's stored cue values, redrawing the header, timestamping outgoing MIDI and the default binding helpers. The class also carries several one-line wrappers whose names don't match what they do, such as a "jog absolute" method that really handles a jog touch. The controller should build against the current shared API, and hot cue LEDs, the LCD and the bindings should behave as before.

The controller still calls the old names of shared APIs. The constructor sets pitch scaling through `setSensitivity(1.0d)`. The hot cue LED refresh reads the track's cue map with `FileArchiveManager.getInstance().getCuePoints(track)`. The LCD update calls `player.getHeader().refresh()` before reading `getTrackNumber()`. Outgoing messages go out with `currentTimestamp()`. The default binding routine calls helpers such as `bindHotCueActions`, `bindVolumeActions`, `bindGainActions`, `bindSamplerActions`, `bindSyncActions` and `bindDeckFocusActions`. The sibling controllers are moving to the current names in the same step: `setPitchScale`, `getTags`, `bindAction` in place of the removed `registerAction`/`bindFunctionAction`/`putAction` aliases. So this class has to follow, or it drifts out of step with the rest.

I rename each call site to its current counterpart and don't keep compatibility shims. Shims would recreate the alias clutter the base class is shedding right now, which is why `bindFunctionAction`, `registerAction` and `putAction` are going away there. In the same spirit I delete the five wrappers near the LED constants: `onJogWheel`, `onJogAbsolute`, `onJogRelative`, `releaseVinylJog` and `setPlayLed`. Each one only forwards to another method (`onJogWheelScratch`, `onJogTouched`, `releaseJog`, `showBpm`, `sendPlayLed`), and several names are misleading. "Absolute" means touch, "relative" means release, and "releaseVinylJog" shows the BPM. Any caller should use the real method directly. I still need to search the project for remaining callers of these wrappers, since they are package-visible or public and an inner handler class may use them.

Not every rename is obviously equivalent, so each one needs checking. For `getTags`, the hot cue code depends on its map contract. Keys are zero-based hot cue indices, only indices 0..4 land on the five function keys, values must be Long, and a cue stored at 0 stays unlit. I need to confirm `getTags` returns the same map with the same key and value types. A broader map could hold other entries, and the Long cast would then fail. Replacing `refresh()` with `repaint()` on the header matters because the code reads `getTrackNumber()` right afterwards. If `refresh` used to recompute the track number and `repaint` only redraws, the LCD could show a stale number. The existing rule still holds either way: on -1 the last number stays. For `nextSendTimestamp()`, the name suggests it may advance or order timestamps rather than just report the current time. That is probably fine for LED and LCD messages, but I should check it doesn't pace messages differently.

The binding helpers also need care. `bindLoadCuePointActions`, `bindVolumeAction`, `bindGainAction`, `bindSamplePlayerActions`, `bindSyncBpmAction` and `bindPlayerFocusAction` must register the same action types as the helpers they replace. The singular names (`bindVolumeAction`, `bindGainAction`) suggest they might bind fewer targets, so I'll compare them against the old plural helpers before relying on them.

Beyond this class, every caller of the removed wrappers must switch to the direct methods. The other controllers need the matching renames: Hercules, the Denon mixer controller with `addLayerListener`/`propagateLayer`/`getPitch`, and the base class itself. Those are happening alongside.

A test should check several things. After default binding, the action map holds an entry for each action type the controller bound before. Hot cue LEDs light for non-zero Long cues at indices 0..4 and stay off for a cue at 0 or a missing map. The LCD shows the header's track number and keeps the old one on -1. Sent messages carry a timestamp from the new source without throwing. The constructor still leaves pitch scale at 1.0.